The toolbar binding test builds its `ToolbarBinding` by calling the constructor directly on an inflated view. Real screens get the binding through the app's data binding mapper, so the test never checks that the toolbar layout is registered and resolves there. The test should obtain the binding the same way the screens do.

Right now `ToolbarBindingTest` inflates `R.layout.include_toolbar` with a plain `LayoutInflater` and hands the view to `ToolbarBinding(null, view)`. That skips the generated mapper completely. If the layout were missing from the mapper, or the mapper returned some other binding class for it, this test would still pass while the screens fail at runtime. The `android.app.Application` import also looks unused, since `app` comes from `RuntimeEnvironment.getApplication()`, so I can drop it.

I'll inflate through `DataBindingUtil.inflate<ToolbarBinding>` with the activity's inflater, a null parent and attachToParent false. That keeps the existing `also { activity.setContentView(it.root) }` step working, because the root is still unattached. The type argument matters: if the mapper hands back a different class, the test should fail there instead of carrying on. The comment records why the test goes through the mapper, so nobody later puts back the direct constructor call as a "simplification". The test bodies should not need changes.